The Swing test for the file validator is harder to read than it needs to be. The double-click check spells out fully qualified AWT class names inline, compares a cell value to null with a plain equality assertion, and leaves an empty invokeAndWait call whose purpose is unexplained. I want the test cleaned up so it reads like the rest of the suite and states its intent clearly, with no change in what it checks.

Right now the double-click part of the test builds a java.awt.Rectangle from table.getCellRect(2, 0, true) and dispatches a java.awt.event.MouseEvent (MOUSE_RELEASED, click count 2, BUTTON1), all written with full package names. Frame and Window already come in through imports, so these inline names stand out and stretch the dispatch call over long lines. I'll import Rectangle and MouseEvent and use the short names. The event stays the same: same target, coordinates at cell.x + 2 and cell.y + 2, modifiers 0, click count 2, not a popup trigger. The assertion that row 2 ends up selected doesn't change.

The last check, assertEquals(null, table.getValueAt(0, 0)), should become assertNull. It means the same thing, but the intent is clearer and a failure message reads better. That needs a static import of assertNull next to the other Assert imports. Separately, there is an empty invokeAndWait after the listener setup. It looks like dead code, but it is what lets queued EDT work from the listener finish after the chooser closes, before the test inspects anything. Deleting it would make the test flaky, so I'll keep it and add a one-line comment explaining why it's there. Nothing outside this test class should need to change. The test should pin down exactly the same behaviour as before: selection on double click, the RejectFrame showing after browse, and an empty first cell.